The client factory and token-refresh code in hellosign.auth2 reach the HTTP client through short, unclear names (bd.g_2, jd.f_2, jd.g_2, ed.b_2) and through token, config and API helpers whose packages have moved. The file is very hard to read or review, and it no longer lines up with the current token storage, endpoints and internal API modules. I want it to use Ktor's named client types and the current project modules, and to keep the same behaviour: the same validator, content negotiation and user-agent setup, the same refresh failure rules, and the store updated before tokens are returned.

Right now createClient builds a bd.g_2 config. It calls two unnamed methods, j() and k(), sets the scopes with false, and installs three blocks through g(...) using keys like hd.p_2.d. Then it wraps a bd.e_2 built from the engine, the config and a false flag. configureRefresh reads the old refresh token through params.b()?.b() and calls refreshInternal with tokenUrl. It casts .value to RefreshTokenResponse, saves an AuthTokens into the store, and returns a jd.f_2. From the types at these call sites, these are Ktor's HttpClientConfig, HttpClient, RefreshTokensParams and BearerTokens, and the three install keys are HttpCallValidator, ContentNegotiation and UserAgent. I mean to spell all of them out.

The neighbouring blocks (TokenRefreshBlock, TokenProviderBlock, BearerAuthBlock, AuthPluginBlock, ClientConfigBlock, RefreshingHttpClient, ResponseValidatorBlock) depend on the same types, so they have to move together with this file. Otherwise the signatures stop matching. The token and config modules have also moved on. TokenStorage is now used where TokenStore was, with update instead of save and bearerToken instead of load. TokenPair exposes access/refresh, and EndpointsProvider exposes endpoints.auth. I'll import them under the old local aliases (SdkConfig, TokenStore, AuthTokens), which keeps these bodies readable with less churn. refreshInternal now lives in hellosign.api.internal. Its result has an unwrap(), so the unchecked cast goes away, and the response carries token wrappers, so I read accessToken.token and refreshToken.token.

The unclear j() and k() calls are the part I'm least sure of. My reading is that together they amount to setting expectSuccess = true. I'll write that, but it needs a check against the validator behaviour so that non-2xx responses still fail the same way. I'm also dropping the trailing false in the client constructor in favour of HttpClient(engine, config). I should confirm that this still means the engine isn't closed along with the client. In AuthPluginBlock I'll use bearer(bearerBlock) rather than building the provider by hand; the comment there says it still appends to the providers already listed. invalidate now goes over an empty collection when Auth isn't installed, where it used to go through a nullable chain. The result is the same: nothing is cleared.

The refresh logic itself doesn't change. It throws IllegalStateException before any network call when oldTokens has no refreshToken. It updates the store before returning BearerTokens. On any exception after the refresh-token check, it clears the store only when shouldRetry accepts the exception, then rethrows. Tests should pin each of these: the missing-refresh-token error; a successful refresh leaving the stored access/refresh equal to the returned BearerTokens; a failure clearing storage only when the predicate returns true; and the exception propagating in both cases. For createClient, a check that a non-success response fails the call would cover expectSuccess.